Several DSP use cases name their only string parameter pageSize, even though it is really a fan id, guest id, country code or token. The wrong name misleads callers and anyone reading the signatures. Each parameter should say what it actually carries, with no change in behaviour.

Right now GetExternalIdentitiesDspUseCase.invoke takes a String called pageSize. It passes it straight to repository.getExternalIdentities, maps the response with toExternalIdentitiesModel, and turns any Throwable into Result.Failure through ErrorMapper after logging with Timber. The value is probably a fan identifier, not a paging size, so the name pageSize is wrong and likely copied between use cases. I rename it to fanId and change the KDoc sentence that says the value is forwarded unchanged. The call stays the same, with no dispatcher switch and the same error path.

I give the same treatment to the sibling use cases so the names match what each one carries. GetFanMeConsentsDspUseCase.invoke and GetFavouritesDspUseCase.getFavourites get fanId. The guest consents and guest user use cases get guestId, countries gets countryCode, and fan-me user gets token. Callers that pass the argument by name as pageSize would break, so I still need to check call sites and tests for named arguments. Behaviour does not change, so existing tests only need to confirm the argument still reaches the repository as given.